Several message classes, including Margin2, carry one-line Javadoc comments such as "getDefaultInstance" or "toBuilder" above methods whose names are short and unclear. The comments add noise and can drift from the code. The wanted outcome is these classes without those comments, and with their behaviour unchanged.

In Margin2, short Javadoc comments sit above m(), s(Margin2), t(), and the Builder's i() and m(Margin2). They name what the methods do: getDefaultInstance, newBuilder(prototype), toBuilder, buildPartial and mergeFrom. Padding and Insets2 have the same pattern under different method names: p/z/A/m for Padding, and t/G/H/n for Insets2 and its Builder. The comments repeat the same terse labels, so I am removing them in every class the same way rather than rewording them per class. Rewording would also mean keeping the comments in step with the differing method names.

This only touches comments, so signatures, method bodies and the equality check against the default instance in mergeFrom all stay the same. No test needs to change. A compile and the existing builder round-trip tests are enough to confirm it. The other generated-style message classes should probably get the same cleanup, so they need a look too.